The ANR report upload callback is still written against the old `app.progress.ApiResponse` type. The graph request machinery now hands back `graph.Response`, so the callback has to accept that type. The stored report should still be deleted only when the server confirms success.

`SuccessCallback` implements `GraphRequest.b` and overrides `a` with an `ApiResponse` parameter. It reads `response.body` and deletes the stored report through `ReportStorage.delete(target.fileName)` when `error` is null and `getBoolean("success")` is true. A `JSONException` is caught and ignored, so the report stays stored in that case. The callback interface is probably now typed on `graph.Response`. If so, this override no longer matches it, and the parsed JSON is exposed as `json` rather than `body`. I'm switching the import and the parameter type and reading `response.json` instead. The condition keeps its form, which preserves the null-safe `?.` and the `== true` check.

I still need to look at other implementers of `GraphRequest.b` and at any remaining uses of `ApiResponse`, because they probably need the same migration. A test should cover three cases. A response with no error and `success: true` deletes the file. An error, a missing json, or `success: false` keeps it. A JSON body without a `success` key throws `JSONException` and also keeps the file.